The About screen's code passes bare integer literals to the visibility and toast APIs: setVisibility(0) for each text view and social button, and 0 as the toast duration. Comments have to explain that 0 means "visible" or "short", and some calls carry no such comment. The openUrl helper also takes a parameter called simply "string". The screen should behave exactly as it does today, with these calls and names readable on their own and no comments needed to decode magic numbers. That makes the file easier to review and keeps a mistyped literal from going unnoticed.

At present the activity looks up the name, title and description views. When each resource string is non-empty, it sets the text and calls setVisibility(0), with the description first run through Html.fromHtml. If the button container exists, each social button (Facebook, Twitter, LinkedIn, Google+, website) that has a non-empty URL string makes both the container and itself visible with setVisibility(0) and gets a click listener. Separately, openUrl checks IntentLauncher.isHandledInternally. When the internal handler fails, it shows a toast built with duration 0. Otherwise it calls IntentLauncher.launch and catches ActivityNotFoundException to show another toast with duration 0.

No behaviour is wrong here. The problem is readability. The literal 0 only means something to someone who remembers that it equals View.VISIBLE or Toast.LENGTH_SHORT, which is why explanatory comments sit beside the first occurrence of each. Most of the later setVisibility(0) calls have no comment, and neither does the toast in the catch block. A reader can't easily tell a deliberate 0 from a slip, such as meaning GONE and writing the wrong value.

I'll swap each literal for the named constant: View.VISIBLE in every setVisibility call and Toast.LENGTH_SHORT in both makeText calls. Both constants are defined as 0, so the values and the runtime result are unchanged. View is already used in this file for View.OnClickListener, so it is probably imported already. Toast is used too, so its constant should resolve without extra imports, though I'll check the import block. The comments that only translated the number are now redundant. I'll cut the visibility comment down to the part that still carries meaning, that the view appears only once it has text, and drop the toast-duration comment entirely.

I'll also rename openUrl's parameter from "string" to "url". That fits its role and matches the local names already used for the resource strings, such as facebookUrl and websiteUrl. The rename is local to the method, and every use inside it (isHandledInternally, handleInternally, the failed_to_open_url format argument, and launch) has to follow. Callers pass the argument by position, so nothing outside the method changes. I considered wrapping the repeated "show container and button, attach listener" block in a helper. That would change the structure more than this cleanup calls for, so I'll leave it for another time.

On edge cases, the empty-string checks and the null checks on the views and buttons stay as they are. The container still becomes visible only through a button whose URL is non-empty, and keeps its layout-defined visibility when every URL is empty. The toast for a failed internal URL still formats the URL into the failed_to_open_url message, and the no_app_found_to_open_url toast still shows when no activity is found. Because the constants equal the old literals, none of this can shift.

A test, if there is one, should check that each text view becomes VISIBLE only when its string is non-empty, and that the container and a button become VISIBLE when that button's URL is set. It should also check that openUrl shows a short toast both when internal handling fails and when launch throws ActivityNotFoundException. Those checks hold before and after, which is the point, since this is a no-op for behaviour.